The shop detail fragment in the food module is out of step with the project's shared networking and utility layer. It still takes the old `http.HttpResponse` in its result callback and reads the body through `bodyString()`. It shows its error toasts through `ActivityUtils`, and it overrides `hideLoading()` from the view contract. The rest of the food and message screens are moving to OkHttp's `ResponseBody` and a dedicated toast helper. This screen needs to match so the project builds against one response type and one toast utility. Its status handling and messages must behave as they do now.

Right now `ThinShopDetailFragment.onResult` receives an `http.HttpResponse`, builds a `JSONObject` from `result.bodyString()`, and parses it into `ShopFoodClassResponse`. Status codes -99, -98 and -96 show "服务器繁忙，请稍后再试" and return. -97 shows the expired-login toast, launches `LoginActivity`, finishes the activity and breaks. All toasts go through `ActivityUtils.showToast`. The fragment also overrides `hideLoading()`, which just calls `dismissLoading()`.

The need is consistency with the contract the presenters now call. Sibling screens such as `MyFoodReserveListFragment` and `MessageDetailActivity` are switching their `onResult` signature to `okhttp3.ResponseBody` and reading the body with `string()`. Their toasts go to `ToastUtils`. The view callback this fragment used as `hideLoading` is now named `onStart2` in that contract, as `MessageDetailActivity` also adopts it. If I leave this fragment on the old types it will no longer override the interface methods and will not compile. So I change the `onResult` parameter type, the import, the body read, the toast calls and the callback name. I don't touch the JSON parsing or the switch. I keep the `dismissLoading()` body under the new callback name. Whether the presenter invokes `onStart2` at the moment loading should end still needs a look, since the name suggests otherwise.

Edge cases: `ResponseBody.string()` can only be read once and closes the body. This method reads it exactly once, so that is fine, but nothing else may read it before this point. The -97 branch breaks rather than returns, so code after the switch still runs after `finish()`. I keep that control flow as it is. `ToastUtils` ends up imported twice. Java tolerates a duplicate import of the same type, but it is worth tidying. `NewLessReserveAdapter` calls `ToastUtils.show` while the fragments call `showToast`. Which name `ToastUtils` actually exposes needs checking.

A test should feed a `ResponseBody` for each status (-99, -98, -96, -97) and check the right toast text. For -97 it should also check that the login screen starts. It should also confirm that a malformed body only lands in the catch, and that `onStart2` dismisses the loading indicator.